The start hire length field in the rental pricing screen has no check for input too long to parse as a number. Typing an eleven-digit value should leave the field showing 5, the same as any other value above five, and not break.

The screen opened as DralaNex_GuanfangziyingFfeeedActivity has an edStartHireLen field. The test comment tells me values above five are meant to be capped at five. I have not checked the code that does the capping, but it probably parses the text to an Int before comparing. A string like "12345678901" is past Int range, so that parse would probably fail or throw before the cap runs. That could leave the long text in the field, or crash. I need to look at that handler and make sure text that does not fit is treated as "above five" and not dropped.

This is the only file I am touching, so I am pinning the behaviour with a test in PublishTest. It opens the activity with an empty Intent and types the eleven-digit string with the existing type helper. Then it asserts that text() on edStartHireLen returns exactly "5". That covers the overflow edge. The other test cases stay as they are.